In ConfigurationSettings, two methods assign a value to a local variable and then return it on the very next line. This is a small readability cleanup. Static analysis flags the pattern, and each method should return the expression directly with no change in behaviour.

The enum branch of the conversion code calls Enum.valueOf on the upper-cased text. It stores the result in enumValue and then returns it. The method near the end builds a ConfigurationSettings with FallbackLog.log() and sets Configuration in the scope. It then stores settings.inject(scope) in withConfigurationSettingValues and returns that. Neither local variable is read anywhere else, so both are just noise. I will return the expressions directly. I will keep the unchecked cast to Class<Enum>, because Enum.valueOf still needs it. I will leave the comments about IllegalArgumentException and FallbackLog as they are.

Behaviour stays the same. An unknown enum name still throws IllegalArgumentException out of the method, as the comment says. The TimeDuration branch is not touched, and inject is still called after scope.set. Nothing outside this file is affected. The existing tests for enum parsing, including the case-insensitive and invalid-name cases, and for building the injected services should pass without changes.